The reflection helper class that `ResolvedExecutable` still imports is being split up and retired. Its helpers for enclosing classes, class kinds, all methods and constructors now live in other places in the commons reflect package. Until this class moves off it, it keeps the old class alive and blocks removing it.

Move this class onto the new homes without changing any behaviour. That covers resolving parameter types of inner-class constructors, detecting default constructors, and listing the methods and constructors that are candidates in a context. The assertion message that names the owner type also needs to keep reading correctly.

Today `ResolvedExecutable` calls `ClassIntrospection` in four places:
- It calls `getEnclosingClass` when it works out the outer instance type for a constructor's generic parameters. The loop there then climbs past local and anonymous classes.
- It calls `getClassKind` in the default-constructor check, which wants kind 1.
- It calls `getAllMethods` when it builds the inherited set of executables for a context.
- It calls `getConstructors` when the executable is a constructor and the context must equal the declaring type.

It already imports `ReflectionLookup` for `getAccessLevel`.

The reason for the change is the split of `ClassIntrospection`. Enclosing-class navigation now belongs with the hierarchy helpers in `ClassHierarchy`. Kind classification and member listing sit with `ReflectionLookup`. `TypeBindings` is moving its `getEnclosingClass` call the same way, so I am following the same split here rather than keeping a local shim or a forwarding method on the old class. A shim would only delay deleting it. I replace the import and point each call at its new owner. I also update the Javadoc `@link` and the inline comment that say where "kind 1" is defined, so they don't go stale and break the doc build.

The constructor's assertion message builds text from `ownerType.getTypeName()`. Alongside this, that accessor should be `getName()`, probably to match the current naming on the owner type's class. That still needs a check against `JavaType` before I rely on it. It only affects the message, not the assertion condition.

Edge cases I want to keep exactly:
- `getEnclosingClass` may return null. The `while` loop already guards `functionEnclosingType != null` before it tests `isLocalClass` and `isAnonymousClass`, so the new helper must return null in the same cases.
- `getClassKind` must still give 1 for the same classes. Otherwise `isDefaultConstructor` silently changes.
- The member listing must still be reached only when `getRawClass()` is non-null, since a type-variable context yields an empty stream.
- Bridge methods must still be filtered by `isNotBridge` after the call.
- The constructor path still asserts that the context equals the declaring type before it asks for constructors.

I should also search for other callers of `ClassIntrospection` across the project before the old class can go. Those likely include more type-resolution code beyond `TypeBindings`.

For tests, I want to pin down four things:
- `isDefaultConstructor` answers true for a public no-arg constructor of a plain top-level class, and false when parameters or declared exceptions are present.
- Constructors of an inner class nested inside a local or anonymous class resolve their outer instance type to a nameable superclass.
- The candidate set for a method lookup includes inherited methods but excludes bridges.
- Asking for constructors against the declaring type returns exactly that class's constructors.